The record class for logged events, EventRecord2, labels its string fields wrongly. The field called eventName holds the app id, the one called origin holds the event name, and sourceName holds the origin. Anyone reading or formatting these records has to know this mapping, and it is easy to log or compare the wrong value. I want the fields named for what they actually hold (app id, event name, origin). Stored values, construction and string output must stay exactly as they are.

Both constructors take an origin string first, then two required strings, then timestamps and params. Today the first required string goes into eventName and the second into origin. The optional leading string becomes sourceName, or null when empty. Going by how the values are used, the first required value is the app id and the second is the event name. LogFormatter.eventToString prints the first as a plain id and passes the second through eventNameToString, though it takes an EventRecord, not an EventRecord2. So the fields, not the values, are wrong. I rename them to appId, name and origin and keep every assignment where it is. I could instead reorder the constructor parameters to fit the old names. That would change what every call site stores, and it would still leave origin meaning two different things.

The trap is origin. Its name survives but its meaning moves from event name to the real origin. Any reader of `.origin` still compiles and quietly gets a different value. So I have to check every access to origin on this type, not just fix the compile errors from eventName and sourceName. withExpiry passes the fields back positionally as origin, appId, name, which matches the constructor order, so the copy is unchanged. toString still reads the same two values. The empty-to-null handling of the origin argument stays in both constructors.

A test should build a record from three distinct strings and check that appId, name and origin each hold the right one. It should cover an empty origin becoming null, withExpiry keeping all three fields and the params, and toString giving the same text as before.